On the contact generation screen the shared form binding holds the wrong views: the field the base class treats as the name is really the address box, email is the company box, and error messages meant for the name layout land on the email layout. The form's fields carry address-style names (zip, city, country) that don't fit a contact form. Every base field must point at the view its name says, so input is read and errors are shown on the right fields.

Right now GenContactBindingImpl hands its views to the GenFormBindingBase constructor in its own order: address, company, name, title, email, emailLayout, websiteLayout, note, phone, website. The base constructor expects name, email, phone, address, note, nameLayout, emailLayout, then three more edit texts. Every argument in a given position has the same type as the slot it fills, so it all compiles, but nameInput ends up holding the address view, nameLayout holds emailLayout, emailLayout holds websiteLayout, and so on. The factory never passes a nameLayout at all, and the base has no websiteLayout slot. The comment above the factory call already warns about this.

The base fields are being renamed to organizationInput, jobTitleInput and websiteInput, and a websiteInputLayout parameter is being added. I'll make the private constructor take nameLayout, have the factory supply it, and reorder the super arguments to follow the base signature exactly: name, email, phone, address, note, nameLayout, emailLayout, websiteLayout, company, title, website, then scrollView and the boundViews entries. The trailing boundViews arguments stay as they are. Any other subclass of GenFormBindingBase also has to be updated for the new parameter and probably needs a look. A test should build the binding with distinct view instances and check that each base field, and each accessor the contact screen reads through, returns exactly the view meant for it.